When a set ends, the game-over popup decides whether to offer Share by looking only at the North-South score. Players sitting East-West see Share when North-South wins and don't see it when their own side wins. Share should appear whenever the viewing seat's own partnership has won, whichever axis it is on.

In updateButtonsDefault, once the score reports isGameOver, the share button is hidden when getClampedNS() is below 6 and getClampedEW() is above -6. That is a "North-South won" test, and it is applied to every seat. The popup already has a partnership value of type Axis, so I can pick the test by axis. For NS the rule stays: NS at least 6 or EW at most -6. For EW I mirror it: EW at least 6 or NS at most -6.

I considered reading the score from the player's perspective instead. But the method already reads the score through the clamped getters, so a direct branch on partnership is simpler and easier to check. The comment needs rewording so it talks about the seat's own partnership.

Tests should cover both axes at the boundary. For an NS seat, NS 5 with EW -5 hides Share and NS 6 shows it. An EW seat should see the mirror of that, plus a case where the other side loses with -6.